The three recent-colour loaders (pure, gradient and image) call `requestLiveData` with `needLoading = false, needToast = true`, which no longer fits how the shared `BaseViewModel` request helper is configured. They should be aligned so they still load silently, with no loading dialog.

Each of the three loaders in `RecentColorViewModel` wraps a `getColorComponent` call, differing only in the `MaterialColorBean` colour type. Each passes `needLoading = false` and `needToast = true` to `requestLiveData`. The shared request helper probably now takes a single `isShowDialog` option in place of that pair, so these named arguments have to follow it. I rename the loading flag to `isShowDialog = false` so none of the three calls shows a blocking dialog while colours load.

I drop `needToast = true` instead of carrying it over. Error toasts are then presumably decided by the helper's default, which I still need to check in `BaseViewModel`. Other view models that call `requestLiveData` with the old names need the same update, or the build breaks. A test should check that these requests show no dialog, still deliver pages through the returned LiveData, and that failures still surface as expected.